The 3-D Secure verification screen lambda still declares its view-model fields and constructor parameters with the types PaymentViewModel2 and AnalyticsViewModel. The error screen, the card submit action and the screen content dispatch now use PaymentViewModel and PaymentAnalyticsViewModel. The verify screen should use the same types so that one view-model instance can be passed through every screen.

Verify3dScreenLambda keeps a navigator, an errorHandler typed PaymentViewModel2 and a viewModel typed AnalyticsViewModel, and it takes all three through its constructor. The other screen pieces now hold PaymentViewModel for payments and PaymentAnalyticsViewModel for analytics. ScreenContentLambda already casts to these types before calling StateReducer.Verify3dContent. Any caller that builds this lambda from those objects therefore hands it the wrong types. I retype both fields and both constructor parameters. The lambda's arity stays 4 through super(4), and the assignments stay as they are.

The field and parameter names (errorHandler, viewModel, paymentViewModel2, analyticsViewModel) are unclear, but I leave them alone to keep the change narrow. I still need to check two things. The invoke body must call only members that exist on PaymentViewModel and PaymentAnalyticsViewModel. Every remaining reference to the old types across the project must be updated. A compile of the whole module is the real check. After that, a test should construct this lambda with the shared view models and confirm it still navigates and reports errors the same way.